The injected service is still wired with unclear type names for its HTTP client and its main-thread scheduler (`Uf.D_2`, `Xc.o_2`), so readers can't tell what these dependencies are. Other classes that take these same dependencies use the same names. The service's fields should be typed as the real OkHttp client and RxJava scheduler, to match how those classes are being updated.

In the injection block, `service.okhttpClient` is cast from `container.okHttpClient.get()` to `Uf.D_2`, and `service.mainThreadScheduler` is cast from `container.mainThreadScheduler.get()` to `Xc.o_2`. Elsewhere the same dependencies are being retyped. `FeedRepository` now takes an `okhttp3.OkHttpClient`. `UploadManager` and `SessionChecker` take an `io.reactivex.Scheduler`. An error-feature file imports `io.reactivex.Scheduler` in place of `Xc.Scheduler`. So these casts should name `okhttp3.OkHttpClient` and `io.reactivex.Scheduler` too. Otherwise the service is the one place still using the unclear names.

I'm only changing the cast targets. The providers stay as they are. The declared types of `okhttpClient` and `mainThreadScheduler` on the service still need a look, because each field type has to accept the new cast or this won't compile. The same goes for whatever container provider types back `okHttpClient` and `mainThreadScheduler`. There is no behaviour to test here. The check is that the project builds and the service still injects correctly at runtime, with no `ClassCastException` from either cast.